Sharing a poem as an image from the acrostic poem screen is unreliable. The screenshot of the scroll view is taken from a background thread, which is not a valid way to touch views. When capturing fails, the share still goes ahead and the loading dialog may never close. The capture should be taken properly, and a failed capture should end quietly with the dialog dismissed.

Right now ScreenShotBitmap calls UtilScreenShot.getScrollViewBitmap(scrollView) inside doInBackground and passes the result straight to UtilScreenShot.shoot. Rendering a view into a bitmap reads view state and draws it, so it belongs on the UI thread. On the worker thread it can give wrong output or throw. I want to move the capture into onPreExecute, which runs on the UI thread, and keep it in a field. doInBackground then only does the file writing through shoot. Writing a PNG to disk is the slow part and should stay off the main thread, so I am not moving all of the work to the UI thread.

If the capture throws, or returns null, the bitmap field stays null. doInBackground should then return null, which the class already uses to mean failure. onPostExecute currently goes on to the fen_xiang_mode branches and shares filePath no matter what. I will add a null check there that closes mWeiboDialog with WeiboDialogUtils.closeDialog and returns early. A test should check that a capture that fails never calls the share helpers and never leaves the dialog open.